The camera options controller is hard to read and hard to test. Its fields, constructor and applyOptions are typed with unclear short names instead of the CameraX types they stand for: a completer, an executor, an options bundle and a config option. The builder it holds is also a different type from the session builder holder the rest of the camera2 code uses. I want the controller written against the real CameraX config, executor and completer types, and sharing the session builder type. A plain unit test should then be able to check that held options override a session's values with ALWAYS_OVERRIDE priority.

Today the controller keeps `pendingCompleter` as an `h_2`, its builder as an `OptionsBuilder`, and its executor as an `l_2`. `applyOptions` takes an `OptionsBuilder`. Under `lock`, it casts its own builder's `options` to `y0_2`, walks `p()`, and for each `c_2` calls `e(option, ALWAYS_OVERRIDE, o(option))` on the argument's options. From the way they are used, these names probably mean the CameraX completer, `Executor`, `MutableOptionsBundle`, `Config.Option`, `listOptions`, `insertOption` and `retrieveOption`, but the code does not say so. That makes the merge hard to read and awkward to construct in a test.

I will retype everything against the public API. `pendingCompleter` becomes `CallbackToFutureAdapter.Completer<Void>` and the executor becomes `java.util.concurrent.Executor`, both as a field and as a constructor parameter, so a test can pass `Runnable::run`. The builder and the `applyOptions` parameter become `ConfigBuilderHolder`, the same holder the session side uses. Its `options` field is a `MutableOptionsBundle`, so the casts are now redundant, but I will keep the loop's shape: iterate `listOptions()` from this controller's own bundle and call `insertOption` with `Config.OptionPriority.ALWAYS_OVERRIDE` on the argument. The comment about the iterated builder sharing a field name with the argument still matters, because mixing the two up would silently copy nothing. The unchecked cast to `Set<Config.Option<?>>` stays, since `listOptions` is iterated raw here. Any other callers of the old `OptionsBuilder` form will need a look.

This goes together with related work. `ConfigBuilderHolder` becomes an `ExtendableBuilder<ConfigWrapper>` with `build()`, and `fromConfig` copies only options under "camera2.captureRequest.option." through a `ResultCallback` matcher. `ConfigWrapper` becomes a `ReadableConfig` that defers to the interface defaults. The test for this class should give the controller a value, give a session holder a different value for the same option, apply, and check that the session ends up with the controller's value and with ALWAYS_OVERRIDE as its priority. It can pass a null camera control, since `applyOptions` does not touch it.